The shelf's album row draws its cover with a different rounded image view than the one we want for covers, so it can drift from other shelf covers in shape and behaviour. The album cover should use the shared radius image view, keeping its current size, crop and placement, so covers look consistent.

Today the row's constructor creates an RCImageView for coverImage, gives it a 56 by 72 dp LayoutParams, CENTER_CROP, and fixed margins. The public field is also declared as RCImageView, and the class imports it from the bookshelf ui view package. I want to switch both the field type and the construction to RadiusImageView. Changing only the constructor call is not enough, because the field's declared type would still tie the class to RCImageView. I can drop that import because RadiusImageView probably resolves from the row's own package. Sizing, scale type and margins stay exactly as they are.

Because coverImage is public, I need to check every caller that reads it. Any call to an RCImageView-only method would break, and anything that assigns or casts it as RCImageView would too. The image loading path through VolleyLoader, ImageContainer and ImageListener should only need an ImageView, but that still needs a look. A test should build the row and check that coverImage is a RadiusImageView with the 56×72 dp size and CENTER_CROP. It should also check that a loaded bitmap lands on it.